The constants that name the per-video files and the shared-copy extension are called pendingUrl, lastValue and pendingPath. Those names say nothing about what they hold, so any code or test that builds or matches these file paths is hard to read. Rename them to describe their real roles, and keep behaviour unchanged.

Constants.pendingUrl is the prefix of the video file, which is written as prefix + id + "." + pendingPath inside primaryDir/<id>. Constants.lastValue is the prefix of the overlay image, <prefix><id>.png. Constants.pendingPath is the video extension, and it is also used for the shared copies in quaternaryDir/<title>.<ext>. The names point at URLs, paths and values, so readers in FragmentHome, SearchActivity and the tests have to look up each one. I am renaming them to videoFilePrefix, imageFilePrefix and videoExtension. Their values stay the same, so existing files on disk still match. selectedVideos is reset right before GalleryActivity opens, and I am renaming it to selectedPhotos at the same time.

This is a pure rename. Every reference has to change together: the comments and contains() checks in FragmentHome and SearchActivity, writeVideoFile, writeImageFile and writeShareFile, which probably live elsewhere, and the tests. VideoPlayersTest and RowActionsTest build the expected paths from the new names. They should keep asserting that files already on disk are reused and not downloaded again.